Layers announced through NEW_LAYER events before anyone has looked up the layer data manager get lost. The manager only starts listening once it is created, so those early layers never appear in its layer list or in the explorer tree. Every NEW_LAYER layer should show up under its category, whenever it was sent.

Today LayerDataManagerImpl subscribes to the bus in its constructor. It adds a private NewLayerListener that calls addLayer and a RemovedLayerListener that calls removeLayer. The manager is created lazily on its first lookup, so any NEW_LAYER triggered before that has no listener and is dropped. There is already a NewLayerEventListener class that forwards NEW_LAYER content to the manager. If I register it with @ServiceProvider as a GuiEventListener, it probably receives events from the start, and its forwarding does the lookup, which creates the manager. So the fix is to make that class the only NEW_LAYER path and delete the inner NewLayerListener. Otherwise each layer would be added twice. Replaying buffered events inside the manager would be more work and easier to get wrong. RemovedLayerListener stays. A REMOVED_LAYER only matters once the manager holds a layer, and that can only happen after the manager exists.

I still need to check that the bus actually discovers listeners registered as services, and that looking up the manager from inside onEvent does not re-enter it badly. The test resets MockServices so the next lookup builds a fresh manager. It fires NEW_LAYER first and flushes the EDT. Then it asserts the layer is in getLayers() and in the SENSOR node names.